In StockDetailTest, the quote-history summary test (`quoteHistorySummaryOpensOnTheRangesFirstDayAndClosesOnItsLast`) spells out fully qualified names inline: `android.content.Intent`, `java.time.LocalDate` and `java.time.ZoneId`. The rest of the file relies on imports. The inline names make the test harder to read and out of step with the surrounding code. The test should read cleanly, with the same behaviour and the same assertions.

The test builds a `StockDetailActivity` from an intent carrying the `INTENT_SCRIP` extra for SQURPHARMA. It then switches to tab 5 and defines a `day` lambda that turns "N days back" into the epoch millis of local midnight. With that it narrows the `StockQuoteHistory` range and checks the open value in `tvOpen`. The logic is fine. The only problem is that `Intent`, `LocalDate` and `ZoneId` are written with full package paths in the test body, while every other type in the file is imported at the top.

I'll add imports for `android.content.Intent`, `java.time.LocalDate` and `java.time.ZoneId` and shorten the call sites to match. I'm not moving the `day` helper into a shared utility. It is used only here, and a move would widen a purely cosmetic change. I should still check the file for any other `Intent`, `LocalDate` or `ZoneId` references that might clash with the new imports. Nothing needs to change in production code. The test needs no new assertions: it should still expect three rows and an open of "212.5", and passing unchanged is the check.